When an operator runs the file-manager command, the client receives the listing of model files and then throws it away, because the file-manager screen does not exist. The operator should be able to see the custom and auth files, with each one's folder, type and size.

Right now ManageRequest.handle is empty. Its comment says the client keeps nothing of the listing because the file-manager screen is in no folder. So the custom and auth entries arrive and are dropped, and the manage command does nothing visible on the client. Building a whole screen would be a large job. The chat is already there, so I will send each entry to the player as a literal text message: folder/name, then the type, then the size formatted by FileSizeFormatter.formatBytes.

The handler receives a nullable player, so it must do nothing when the player is null. The custom entries print before the auth entries. I also need to import the text class. The test should run the listing from "ysm manage" through handle and check the last chat lines. I expect "custom/wine_fox FOLDER 0" for the folder and "custom/steve.ysm YSM 10 B" for the 10-byte file. The output of formatBytes for zero versus non-zero sizes is probably fixed by that formatter.